When Settings or Credits is open fullscreen over the editor's start or pause menu, pressing the device's back button does not close that screen. The editor's menu handles the press underneath instead. Back should close the fullscreen screen first and leave the menu beneath it as it was.

Right now `onBackPressed` in MainActivity asks EventBus whether anything subscribes to `BackPressedEvent`. If something does, it posts the event and skips `super.onBackPressed()`. The editor's presenters subscribe the whole time a start or pause menu is up. So when Settings or Credits is open in the fullscreen host, a back press goes to the menu behind it. The navigation host that owns the fullscreen screen never gets it.

The fix is to check first whether the fullscreen host, `R.id.appFullscreenNavHostFragment`, is showing anything other than `R.id.emptyFragment`. If it is, I fall through to `super.onBackPressed()` and let the nav hosts pop it. I would rather check this in the activity than have each presenter unsubscribe while a fullscreen screen is open, because that would spread the same rule across every presenter. I need a null check for layouts without that view. I'm assuming the nav controller always has a current destination. The test should open Settings and Credits from the start menu, and Settings from the pause menu, then press back. It should confirm the fullscreen host is back at `emptyFragment` and the same start or pause fragment is still shown.